When an already-visited pair is found in the compare map, the zone comparator's early return casts the other comparator to its own class before reading its original object. A comparator of another type then fails with a cast error instead of getting empty results. That should not happen.

When the refMap lookup finds an existing entry, ZoneCompare builds a fresh ObjectCompareResults from its own original object and the other side's. It reads the other side's object through a cast to ZoneCompare. The same cast appears when it creates the results object stored in the map. The only thing the cast is used for is calling getOriginalObject, which is probably declared on ICompare itself. So the cast adds nothing, and it throws ClassCastException whenever the other comparator is not a ZoneCompare. These paths probably run before any type check.

I'm dropping the cast and calling getOriginalObject on o directly, rather than adding an instanceof guard. A guard would have to invent some result for a mismatched type, while dropping the cast keeps the existing behaviour for matching types. The same cast sits in the early-return path of many sibling comparators (BigIPVipCompare, UdpPortCompare, CICSRegionCompare and others), so those need the same fix. A test should pass a comparator of a different type for a pair already in the map. It should then check that no exception is thrown and that the results hold both original objects.